A Baidu splash ad that wins bidding is told it won too early. The notice currently fires when the bid layer sets the ad's price, so an ad can report a win to the SDK even though the launcher never shows it. We want the win notice to go only to the bid ad that is actually shown, exactly once, at the price it is shown at. A losing bid should hear only that it lost. Without this, the network's bidding reports do not match real exposures, which can distort pricing and reconciliation.

Today `ZpInnerSplashAdImpl.setPrice` stores the price and, for a bidding ad that has not yet been marked `won`, sets `won` and calls `onBidWin(price)`. A price setter is the wrong place for this. Assigning a price only means the bid layer has ranked the ad. It does not mean the launcher will display it. The old test makes this visible: it calls `selectChain` twice on a Baidu native bid and checks that the win arrives once. That guards against a double notice, but it says nothing about whether the ad ever reached the screen.

I'll move the notice into `show`. `show` already records the activity, skip view and container, and it fires `onAdExposed` when `canShow()` is true. Putting the win beside that, under the same `canShow()` check plus `bean.isBidding()` and `!won`, makes the win and the exposure happen together. `setPrice` goes back to a plain setter. I'll report the price as `getPrice()` rather than the setter argument. That returns the set price when it is positive and otherwise falls back to the eCPM parsed from the network's level. So an ad that was never explicitly priced still reports a real number.

Edge cases. If `show` runs while `canShow()` is false, no win is sent, and a later successful `show` can still send it because `won` stays false. If `show` runs twice, the `won` flag keeps the notice to one. A non-bidding ad never calls `onBidWin`. The loss side is a separate question. The new test expects the losing bid's `biddingFail` to come at selection, before the winner's `biddingSuccess`. That is probably already how the layer notifies losers, but I need to confirm it and make sure nothing else still relies on `setPrice` to announce the win. I also need to check that any subclass overriding `show` still calls the base method.

The test moves from a `NativeResponse` proxy on `BaiduNativeSplashAd` to real bid flows on `BaiduSplashAd`. Each bid is built from an anonymous SDK `SplashAd` that returns a given eCPM level and records every `biddingSuccess` or `biddingFail` in a shared list. That lets the proxy import go, and `Arrays` comes in for the assertion.

The test wires the slot so `onAdPrepared` immediately calls `manager.showAd`, the way a launcher does. It starts layer 4 with a waterfall ad and loads two Baidu bids on layer 3, at 500 and 380. Then it calls `onLayerSelected(0)`. It should pin down three things. The higher bid is shown. Its price is 500. The recorded notices are exactly the loser's fail followed by the winner's success, in that order, with no early win notice and no duplicates.